The level loader in BinDataManager still uses GameController's old progress counters, loadCount and totalCount. The counter names have changed and other callers now use the renamed GameController members, so this file is out of step and probably no longer compiles. Bring it in line so that loading progress keeps being counted as before.

In loadOpenLevels, when the list is still empty, the non-public branch reads the file, catches and prints any exception, and then increments GameController's loadCount. The public branch reads nothing and increments totalCount. GameController's members have been renamed, and callers elsewhere are being moved to the new names, such as wallet, gameScene and sendRequest. Here the counters are now loadedCount and totalLoadSteps. I am only pointing at the new names. Each branch keeps its behaviour: the loaded counter still goes up after the read even if the read failed, and the early return still skips both counters when the list is already filled.

The method's doc comment names the counters, so I update it as well, otherwise it will mislead readers. Any remaining references to loadCount and totalCount elsewhere still need a look. A test should pin down three things: loadOpenLevels(true) raises only totalLoadSteps, loadOpenLevels(false) raises only loadedCount even when the read throws, and a second call raises neither counter.